The home screen fragment does not build against the libraries it uses. It calls EventBus, the child FragmentManager, the ViewPager, the tab strip and the page-change listener through short single-letter method names that those APIs do not document. It also refers to a `context2` value. After the feature-control check it asks the presenter for banners, when the home screen needs its index data, the data that fills the head section and the tabs.

The fragment should compile with the standard API names, register for events and unregister cleanly, log tab changes, and load the home index on every path.

Today `onViewCreated` guards registration with `EventBus.getDefault().b(this)` and registers with `a(this)`, and `onDestroyView` unregisters with `c(this)`. `showHomeSections` swaps in `HomeHeadFragment` through `getChildFragmentManager().a().b(...).d()`. The pager is wired with `viewPager.a(this)` and released with `viewPager.b(this)`. The listener callbacks are declared as `b(int)` and `a(int)`. From the way they are used, these names clearly mean isRegistered, register, unregister, beginTransaction, replace, commit, addOnPageChangeListener and removeOnPageChangeListener, and the listener methods mean onPageSelected and onPageScrollStateChanged. Under names that are unclear like this, the code does not line up with the real EventBus, FragmentManager and ViewPager APIs, so the `@Override`s cannot hold. I am renaming each call to the public method it stands for, keeping the same argument and the same order, so behaviour stays the same.

`tabLayout.a()` is called in the branch where the pager already exists and only the sections change. That is where the tab strip has to rebuild its titles, so it becomes `notifyDataSetChanged()`, still called before `pagerAdapter.setSections(sections)` as it is now. The `EventBus.getDefault().d(config)` that sends the `ModeConfig` with `status = 0` and `enabled = false` becomes a plain `post`. The same mapping is being applied in `NoticeListFragment`, and `PushMessageReceiver`'s `c_2.a().e(...)` becomes `postSticky`. Keeping that split matters: this fragment posts non-sticky and the receiver posts sticky, and I must not merge them.

In `loadHomeConfig`, `context2` becomes `context`, which is probably the fragment's context field from the base class. That needs a check, because the fragment may not be attached when the async callback fires. The bigger change is replacing `homePresenter.loadBanner(...)` with `loadBizIndex(...)` on all three paths: success after saving the bean, fault, and the case where the stored feature-control info is no longer the default bean. `showHomeSections` takes a `BizIndexBean`, so the index request is probably what feeds the head fragment and the tabs. Calling only banners would leave the pager empty. I still need to confirm that `loadBizIndex` exists on the home presenter with this signature and reports back to this fragment. The comment above the method still says banners, so I should reword it to match.

An alternative would be to keep the call sites and add wrapper methods with the short names. That would leave the fragment reading wrongly and would break again wherever a real interface is implemented. Calling the real names directly is simpler.

On edge cases, the `isRegistered` guard stays so that a recreated view does not register twice, and the matching check in `onDestroyView` stays so unregistering never throws. `onDestroy` keeps its null check because `viewPager` is null if the view was never created. `onPageSelected` still skips logging when `pagerAdapter` is null or the title is null. The page-change interface probably also needs `onPageScrolled`. I need to check that it is implemented under the right name somewhere in this class.

Tests should cover these points:
- Registration happens exactly once across view recreation, and unregistration happens on view destroy.
- `loadBizIndex` is called on the success path, the fault path and the non-default path, and on success the bean is saved first.
- The first result builds the pager and adds the listener; later results only refresh the tabs and sections.
- Selecting a tab logs its title.
- The mode event goes out through a normal post with `status = 0` and `enabled = false`.